The dashboard presenter and the classes around it refer to the reactive stream, scheduler, observer and logging types through short names that are unclear (`io.a.j`, `io.a.h.a_2`, `io.a.f.b_2`, `f.a.a_2`). That makes the loading code very hard to read or change safely. These classes should use the real, readable RxJava and Timber types, and the loading and error handling should behave as it does now.

Today `loadTiles` asks `service.loadTools` for the tool list and does nothing if it gets null back. Otherwise it subscribes on one scheduler, observes on another, and attaches an anonymous observer. The observer passes results to `handleFindMeResult`. On error it logs the throwable's text, then calls `handleError` only if `c()` is false, which is probably the disposed check. None of the types involved say what they are. I want `j` to read as `Observable`, the schedulers as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the observer as `DisposableObserver`, and the logger as Timber.

The return type of `loadTools` is shared, so this cannot stay inside the presenter. `ToolPollingLoader`, `ToolDataRepository`, `ToolUsagePresenter` and the other callers must switch to the same types in the same step, or nothing compiles. The emitter type becomes `ObservableEmitter` and the subject becomes `PublishSubject`. I keep the short method calls (`.b`, `.a`, `a_`, `c()`) as they are. Which operators they really map to still needs a look.

Log levels need care. In this file the `d` call becomes `Timber.w`. In `ToolUsagePresenter` the `b` call becomes `Timber.d`. I need to confirm each mapping keeps the level it had.

Tests should pin down three things. A null observable leads to no callbacks. A result reaches `handleFindMeResult` once the main-thread scheduler runs. An error calls `handleError` only while the observer is not disposed.